Two handlers in this window fetch the "选择功能窗口" window by name and switch to it. Each does so through an explicit cast to the window type, which is likely redundant or even incorrect. The lookup and switch should work cleanly without that cast.

Right now both 按钮1$被单击 and the 变量小数位窗口$按下某键 handler call 读取窗口("选择功能窗口") on the app-operations object. They cast the result to the window type (u7a97u53e3) before handing it to 切换窗口. The comments say the cast only assumes the lookup gives back a window under that name. 读取窗口 probably returns the window type directly now, or a type that is assignable to it. That would make the cast unneeded and possibly a compile problem. I'll check its signature before dropping the cast.

Rather than keeping the cast as a defensive step, I'll assign the result straight to temp枚举2. Then the compiler checks the type instead of a cast at runtime. The two call sites are identical, so both change together. The comments about the cast assumption may no longer be accurate and should be looked at. A test should confirm that both the button click and the key handler end up switching to 选择功能窗口.